The screens that show banners, native ads and interstitials all lean on shared helpers with opaque names: the UI helper, the ad config holding the click counter, the AdMob, Facebook, Max and MoPub managers, and the interstitial singletons. Reading a click handler or onCreate tells you nothing about which network or setting is used, so changing the ad cadence or the network order means chasing each name to its definition. Please give these helpers names that say what they are and update every screen that uses them. Loaders, banners, ad order and click counting must behave exactly as before.

On this screen, onCreate fills the top and bottom images, builds the four ad helpers for the banner and native containers, shows a loader that a one-shot Timer hides 2000 ms later, and shows or hides the 01/21 and 11/31 buttons based on whether QLINK and GAMESLINK are non-empty. ClickEvent uses a shared counter. When Adcount modulo AdNum is 0 it bumps the counter, then asks AdMob, Facebook, Max and MoPub in that order whether an interstitial is ready. The first one that can show starts the intent from its callback and returns. Otherwise the intent starts directly. onDestroy hides the loader if this activity still owns it. All of that is right. The trouble is that each collaborator has an unclear name, ULFJJL, AQYJPR, HPLOYM, DKOYWG, EEQGJX, BNTKBI, RAHPVG, CXBUHY, KLSDGZ, QUWEKM, so the comments carry the meaning the code should carry.

The fix is a straight rename. ULFJJL becomes UiHelper and AQYJPR becomes AdConfig. The banner and native helpers become MaxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper. The interstitial singletons become AdmobInterstitialManager, FacebookInterstitialManager, MaxInterstitialAdManager and MoPubAdManager. I pick names from what each class does at its call sites. The AdMob manager is one of those whose ShowAd takes the activity, and the Facebook one is the variant whose ShowAd takes only the callback. I could instead add readable wrapper or alias classes next to the old ones. That would not work well here. Adcount, AdNum, QLINK, GAMESLINK and customDialog are static fields, and getInstance returns singletons, so a second name pointing at the same state adds indirection and risks two sources of truth. Renaming the classes keeps one definition per concept.

The rename must not change any logic. The counter still increments before any network is asked, so a slot with no ready ad is still used up. The network order stays AdMob, Facebook, Max, MoPub, and the return after each ShowAd still keeps the intent from starting twice. This screen compares the modulo against 0, while the other menu screens compare it against a field named a. I keep each comparison exactly as it is. An AdNum of zero still throws on the modulo, and the renamed config class should keep the same default so that does not happen.

The renamed classes reach far beyond this file. The other menu and list screens use the same helpers in their ClickEvent and onCreate. The close-listener and native-chain classes, such as AdCloseLaunchListener, StartIntentOnCloseListener5 and NativeShowChainListener, probably take the ad helpers as constructor or field types. The class declarations and their source file names must change together. Any keep rules or reflection that mention the old names, and the manifest if any renamed class is registered there, still need a look. One comment on another screen says Adcount lives in AppConfig. That is worth checking against the final class name so the comment does not mislead.

Two runtime details are easy to break in a careless edit. One is the onDestroy guard that compares UiHelper.customDialog's owner activity to this. The other is the timer task that posts UiHelper::HideLoader to the UI thread. Both have to point at the same static dialog the loader uses, or the leaked-window case comes back.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should fix the cadence. With a given AdNum, only clicks where Adcount modulo AdNum equals the screen's target try an interstitial, and every click moves Adcount by exactly one. When several networks report canShow, only the first in order shows and the intent starts once. When none is ready, the intent starts directly. The button visibility should follow empty and null QLINK and GAMESLINK as before.